Copying a GwtClosureOfThePeriodRequest from another object throws a NullPointerException when that object has no closure-of-the-period datas container. The copy should still work in that case and leave the datas unset. The same crash pattern appears in several other GWT request, response and data copy constructors, and they should behave the same way.

The copy-from-object constructor in GwtClosureOfThePeriodRequest copies the result only when it is non-null. It then always builds a new GwtClosureOfThePeriodDatas from object.getClosureOfThePeriodDatas().getObjects(). If the source container is null, the dereference throws, and the comment even documents this as expected behaviour. A request without datas is probably a normal state, for example a freshly created or partially filled object. I still want the container rebuilt rather than shared.

The fix follows the pattern the constructor already uses for getResult(): guard with a null check and skip the setter when the source container is null, so the field keeps its default. I'm not substituting an empty container, because that would blur the difference between "absent" and "empty". The same one-line hazard exists in the response class and in the other Gwt copy constructors, so I'm fixing them together and updating their comments. A test should copy from a source with null datas and check that no exception is thrown and the datas are unset. A second test should check that a non-null container is copied into a new, distinct instance holding the same objects.